The "All" entry in the Live TV category list shows an inflated channel count. When the source lists the same category id more than once, each copy adds to the total. "All" should count each distinct category once. Hidden categories should still count toward it.

Today the "All" count in LiveTvScreenKt adds up channelCount over rawCategories, the unfiltered list. So two raw entries that share an id, with counts 10 and 5, give All = 15, while only the first survives in the visible list. The number doesn't match what the user sees. That's the bug. Hidden categories adding to "All" is intended and should stay, because "All" means every channel whether or not its category is hidden.

The right input is the distinct list, the one taken after duplicates are dropped and before the hidden set is applied. I won't sum the fully filtered list, since that would drop hidden counts. I'll also rewrite the comment so it describes the new behaviour. The ChannelGuideKt screen builds the same "All" entry, and it should sum its unique categories too so the two screens agree.

A test should cover two entries with the same id and counts 10 and 5, plus one hidden category. "All" should equal the first duplicate's count plus the hidden category's count. Favourites stays at 0.